The file browser and the bookmark delete listener carry leftover noise: explicit casts on `null` when getting the bookmark database, and casts of views to `TextView` only to call plain view methods such as `setSelected` and `setVisibility`. This clutters the code, keeps an import that exists only for those casts, and makes readers wonder whether the casts matter. I want these spots simplified so the code reads plainly and has no redundant casts or imports, while bookmark adding, deleting, listing and the empty-bookmark message behave exactly as they do now.

Today `FileBrowser` gets the bookmark store with `BookmarkDatabase.getInstance((SQLiteDatabase) null)` in two places: when adding a bookmark and in `refreshBookmarks`. `BookmarkDeleteListener` does the same before `removeBookmark`. The `android.database.sqlite.SQLiteDatabase` import in both files seems to exist only for those casts. Separately, the current-path view is cast to `TextView` just to call `setSelected(true)`, and the "no bookmark" view is cast to `TextView` twice just to toggle `setVisibility` between `VISIBLE` and `GONE`. Those are methods on `View` itself, so the casts add nothing.

The fix is to drop the casts and the now-unused import. The one place that needs care is the null argument. A cast on `null` is often there to pick one overload out of several, so before writing a bare `getInstance(null)` I have to check `BookmarkDatabase` and confirm there is only one `getInstance` overload, or at least that the call is not ambiguous. If a second overload exists, the bare `null` would fail to compile or could bind to a different method, and the cast would have to stay. The comment in the delete listener says a null argument always builds a new instance on the app database and is closed afterward, and that meaning must not change. The `TextView` import in `FileBrowser` probably still has other uses, so I should check before touching it. The `ListView` cast on the bookmark list stays, because adapter and listener calls need that type.

Runtime behavior should not change. The check is that the project still compiles with no ambiguity at the `getInstance` call sites. A quick test should cover adding a bookmark, deleting one, and refreshing with zero and with some bookmarks. It should show the empty-state text as visible when the count is zero or less and as gone otherwise, and the current-path label should still be selected, so any marquee-style scrolling keeps working.